The login flow has only one end-to-end check, and it sits inside the general activity test. It covers a brand-new email-and-password sign-up reaching the tutorial. It does not check signing in to an existing account, a wrong password, or the other sign-in paths. The login journeys need their own focused test coverage, so regressions in those screens surface clearly.

Right now MainActivityTest has signingUpWithEmailAndPasswordLeadsToTheTutorial. It builds MainActivity and types the email into the password_toggle field, then clicks login_submit. It types the password and clicks again. It then asserts that a Firebase user exists and that the nav host is on the tutorial, and finally calls userSessionManager.logout() at the end. That logout is skipped whenever an assertion fails first, which can leak a signed-in user into later tests. The test also covers only one happy path, which is a poor fit for a class that otherwise checks activity-level behaviour.

I'm moving login journeys into a dedicated LoginTest in the login package. It will have before and after hooks that log out whenever a user exists, plus shared helpers for submitting text, clicking views (including inside a showing dialog), and reading the current destination. Once the sign-up test is gone from MainActivityTest, its View and EditText imports become unused and have to go as well. The new tests should pin down several things: an existing account first gets the enter-password prompt, a wrong password shows the invalid-password error and stays on login, and the correct password signs in with the expected email and lands on the tutorial. I probably still need to make sure the sign-up path itself keeps coverage in the new class.